The personal centre gives no hint that notices are waiting: the "通知" row looks the same whether there are none or several, so users only find out by tapping it. The row should show how many notices there are, e.g. "通知(1)", as soon as the centre loads, without a loading dialog or error toasts. Tapping the row should still list the notices as before. Separately, after saving a new signature, the centre can show the old signature, because a profile refresh on returning to the page can finish before the save does. The centre should show the saved signature.

Today the rows of the centre come from the static ROWS array, handed straight to an ArrayAdapter. Notices are fetched with getPcMessage (mod=get_pc_message) only in openRow's case 6. That fetch uses a subscriber that shows progress, lists the result in a dialog through showList with a NoticeAdapter, and toasts any error. Nothing runs the fetch when the page opens, so the "通知" row never reflects the count.

I want the same request to serve two purposes. I'll give loadNotices a boolean show. The method that fills the profile (name, avatar, RequestPersonIndexPresenter) will also call it with false. The row tap will call it with true. On every success I update row 6's label. If BaseUtil.isList reports the info list as having nothing to count, which is probably what it means when true given how it's used here, the label is plain ROWS[6]. Otherwise it is ROWS[6] followed by the size in parentheses. Only when show is true do I build the NoticeAdapter and open the dialog. I pass show to the RxSubscriber's second argument so the background fetch doesn't pop a loading indicator, and I only toast errors when show is true. A silent failure on open just leaves the plain label.

To relabel a row, the adapter needs a mutable list I own. If I mutated what the array constructor wraps, I would most likely be writing through to the static ROWS. Then ROWS[6] would no longer be the clean base label, and counts would pile up on repeat loads. So I keep an instance ArrayList copied from ROWS via Arrays.asList, build the adapter over it, and hold the adapter in a field so I can call notifyDataSetChanged after rows.set(6, …). Always building the label from ROWS[6], never from the current row text, keeps repeated refreshes idempotent.

The signature problem is a race. saveUserDatumCall sets tv_sign from the local sign field. The comment I'm adding records the cause: the profile read that happens on coming back to this page can finish before the save completes. When it does, it can put the old signature back after, or instead of, my local set. Setting the text again doesn't fix the ordering. Asking the presenter for the profile again once the save is confirmed does, because that read necessarily starts after the server has the new value, and its result flows through the normal display path. I keep the "保存成功" toast.

Edge cases: a null or empty info list must yield the bare "通知" label, not "通知(0)". If the silent fetch and a tap-triggered fetch both land, each simply rewrites the same row, which is harmless. Other rows and openRow's position mapping are unchanged, since the list length and order stay identical.

A test should open the centre, wait for the profile text, and then wait for "通知(1)" in the list. It should check that get_pc_message was sent with the user's auth, and walk every row. Row 6 and row 2 open dialogs or toasts, and the rest start their activities. Row 6's dialog should contain the notice text. Another check should change the signature and confirm the saved text is what the centre shows afterward.